The response code 300, which means the server sent a new public key and the request must be resent, is written as a bare number in many switch statements across the app. It should have one shared, named definition, so the meaning is clear and cannot drift between callers.

Right now the submit callback in Activity_Area2 switches on the result code and matches a literal case 300. That branch reads the server public key from "data", saves it with AppUtils.saveServerPublicKey, and runs the whole submit again with a fresh AES key. The same literal and the same save-and-retry branch recur in SPManager, MyApplication, Activity_Area, Activity_QRCode, Activity_PaySuccess and several account screens. The only thing tying 300 to its meaning is scattered comments, some in Chinese and some in English.

I will define a named status code for this once in the httputils package, next to HttpParseData and HttpRequestHelper. Each file then imports it and uses it as the case label. It has to be a static final int compile-time constant, or it cannot appear in a switch case. Its value must stay exactly 300, so behaviour does not change. I am not pulling the save-and-retry logic into a shared helper. The callers retry different methods, such as submit, queryCode, hasQuan or postApplog, so that would be a larger refactor. A test should check that the constant equals 300, and that a 300 response still saves the key and resubmits.